When someone opens a meeting's people list, taps "more" to invite staff, picks a colleague from the company staff list and confirms, the app should only add that person to the meeting. Today we want confidence that picking staff from the plain list, in a company without departments, never also grants the new participant admin rights. Silently promoting invitees would let them manage the meeting. We need a regression test that locks this in: the participant update is sent, and no admin-granting request follows.

The meeting detail test already covers opening a meeting and viewing its people in MeetingPeopleListActivity. It does not cover inviting people. The risk sits in the confirm path of the staff picker. It sends "updateConferencesUser" to add participants, and there is also an "operationMgr" endpoint used for admin changes. If the picker's result were confused with an admin selection, the invitee would be promoted. I am only adding a test here, so the production code that handles this confirm still needs a look to be sure which calls it makes.

To get the staff from the plain list, I stub "api/compysys/groupDepartList" to return a single ungrouped entry with id "" and no users. The staff come from "api/company/getCompanyUserList", with one user, 陈七, and the meeting's current people come from "viewConferencesInfo". From the details screen the test clicks ll_conference_participants_number, then base_iv_more on the people screen, and gets the picker through Screens.next(). The list loads asynchronously, so the test waits until the RecyclerView is shown and its texts contain 陈七. Only then does it click the first child and select_staff_btn_affirm.

The test must pin down two things. First, waiting with Backend.waitFor, that "updateConferencesUser" is requested. Second, that "operationMgr" is never requested. Checking for the absent request after the update arrives is a reasonable point, though a late call could slip past. The imports this needs are RecyclerView and assertFalse.